Each Robolectric test class sets up its own backend, login and teardown through a separate helper: some through `Net`, others through `OrderFixtures`. Reading a view's text goes through `Screens`. This scatters the harness and makes tests inconsistent. Every test class should use one shared entry point on `AppTest` for setup, login, teardown and view-text reading.

In `WelfareDialogsTest` today, `up()` calls `Net.prepare()` and `Net.logInNewUser()`, and `down()` calls `Net.finish()`. `shown()` reads dialog text with `Screens.texts` after idling the main looper. Other suites do the same kind of work differently. `OrderListTest` goes through `OrderFixtures.setUp`, `logIn`, `launch` and `waitUntil`. The cat-house tests read `Net.token`. `AppTest` already holds `server` and `waitUntil`, so it is the natural home for the rest. I'd rather fold `Net` into `AppTest` than keep two support objects whose lifecycles must stay in step.

In this file the change is mostly a rename. `up()` becomes `AppTest.up()` plus `AppTest.logInNewUser()`, `down()` becomes `AppTest.down()`, and `shown()` uses `AppTest.texts`. The `Net` import goes. I keep the `Screens` import because `Screens.rows` is still used elsewhere. `AppTest` needs `up`, `down`, `logInNewUser` returning the user, `token`, `texts`, `build` and `open`. They have to keep the behaviour of the old `Net` calls, including handling a second login within one test. The existing dialog tests should pass unchanged, and that confirms the move.